The cast sync type that provides current time and duration is named `SyncControl`. Everywhere it is held, it is called `timeService`, including the null-check messages. That mismatch makes the code harder to read. Rename the type so its name matches its role everywhere, with no change in behaviour.

Today `LowLatencyApiImpl` takes a `SyncControl` from `com.bitmovin.player.cast.sync`. It stores it in a field called `timeService` and passes it unchanged through every low-latency getter and setter. The constructor parameter is named `syncControl`, but `Intrinsics.checkNotNullParameter` reports it as "timeService". The same split appears in `RemotePlayerImpl` and `AdBreakController`, while `CastAudioControllerFactory` and `PlayerFactory` name their local `syncControl`. Because field names and error messages already say "time service", I rename the type to `TimeService` rather than renaming the fields back to `syncControl`. That also lets the parameter name match its null-check message.

This is a pure rename. The forwarding behaviour and the Koin lookups must stay the same. That covers the `RemoteQualifier` lookup in the audio factory and the unqualified one in `PlayerFactory`. Every import and every `Reflection.getOrCreateKotlinClass` reference has to move together, or DI resolution probably breaks at runtime rather than at compile time. The remaining callers and module definitions still need a look. A test should construct `LowLatencyApiImpl` with a mocked `TimeService` and check that calls are delegated unchanged. It should also check that a null argument fails with the "timeService" name.